Returning to the setup list from a setup's detail screen leaves the list tied to the old, destroyed view. The adapter still holds the first view's shared recycled pool, so nested rows use a pool that no longer belongs to the visible list. Each return also adds one more observer of the setup items, and the stale ones keep running. After going back, the list should bind only to the current view, with a single live observer.

Right now SetupFragment creates setupAdapter with `by lazy`. The lazy block captures requireContext(), Glide.with(this) and binding.rvSetup.recycledViewPool the first time it runs. When I navigate to the detail and pop back, the fragment instance survives but its view is destroyed and inflated again. The lazy value is already set, so the new RecyclerView gets the old adapter, and that adapter still hands out the destroyed list's pool to the nested echo lists. Separately, viewModel.items.observe(this) ties the observer to the fragment's lifecycle, not the view's. Every setupView call therefore adds another observer that only goes away when the fragment is destroyed, and each one calls submitList on the adapter.

I'll make setupAdapter a lateinit var and build it at the top of initView. That way each new view gets an adapter that uses that view's pool. I'd rather do this than clear or patch the lazy adapter, because the pool is passed to the constructor. I'll also switch the observer to viewLifecycleOwner, so the old one is removed when its view is destroyed. The flow collection below already uses viewLifecycleOwner. SettingFragment, CommandsFragment and TranslateFragment have the same observe(this) pattern and need the same fix. The test should open a detail and pop back. It should then check that a row's nested RecyclerView shares the current rvSetup pool, and that items has exactly one observer.